The playback controls overlay only works when the injected player happens to be the local implementation. It reaches the player through a client wrapper and casts it to a concrete local type, so any other player crashes the fragment as soon as its view is created. The overlay should work against the shared player interface and its UI state. A tap on the player should show the controls, and a second tap should hide them. The controls should stay hidden while loading, on errors, on the kick screen and in the channel list. The updated layout root and child container types must also be accepted.

Right now `PlaybackControls` injects a `PlayerClient`, takes `client.player`, and casts it to `LocalPlayer` to reach `state.status`. That cast is the crash: any other `Player` throws inside `onViewCreated`. The status is observed through `ControlsStateCallback(view, 17, this)`, taps go through `TouchHandler(this, 1)`, and the upper, controls and lower views are wrapped in `u_2(..., 28)`. What those integer arguments select is unclear from this file, and it is hard to see what the overlay actually does on a tap or a state change.

The sibling overlays `StreamKick` and `PlayerError` are moving to `no.midedex.player.Player`, which exposes `playerUIState` and `setPlayerUIState` directly. I'll do the same here. I inject `Player` and observe `player.playerUIState` with `viewLifecycleOwner`, so updates still stop when the view is destroyed. I keep the `client` and `player` properties, with `player` now simply returning `client`, so other code that refers to them keeps compiling. I could keep the helper callback classes and only change their source of state. But they are tied to the old state object, and inline lambdas make the visibility rule readable in one place. They also match what the other overlays now do.

The rule is simple. The observer stores the latest state in `controlsVisibility`, now typed `PlayerUIState?`. It sets `controlsLayout` to `VISIBLE` only for `PlayerUIState.PlayerControls` and to `GONE` for everything else, which covers loading, errors, the kick screen and the channel list. The touch listener acts only on `ACTION_UP`, so one tap produces exactly one toggle and not one per down/move/up. If the last state was `PlayerControls` it requests `Hidden`; otherwise it requests a fresh `PlayerControls()`. It returns true, so the root consumes the touch. The overlay never changes visibility directly on a tap. It only requests a new state and lets the observer apply it, so there is one source of truth.

There are edge cases. Before the first emission, `controlsVisibility` is null, so a tap requests the controls, which is the sensible default. A tap while an error or kick state is showing also requests controls. Whether the other overlays should block that probably still needs a look. `mediaSession` becomes a plain `Triple` of the three views and still lives only between `onViewCreated` and `onDestroyView`.

The layout is changing with this work. The root is now a `LinearLayout` rather than a `RelativeLayout`, and child 2131361939 is now a `FragmentContainerView` rather than a `ConstraintLayout`. I update both casts. I keep the order, with the earlier required children checked first and the root cast after them, so a missing one of those children is still reported before a wrong root type. The layout XML and any remaining users of `PlayerClient` or `LocalPlayer` need a check too.

A test should pin down the following. An `ACTION_UP` while the state is `PlayerControls` sets `Hidden`. An `ACTION_UP` in any other state, or before any state, sets `PlayerControls`. An `ACTION_DOWN` changes nothing. The controls layout is visible only for `PlayerControls` and gone for `Loading`, `Kicked` and `PlayerError`. The fragment inflates with a non-local `Player` without throwing.